When a user submits a manual payment from the payment form, the note they typed is not sent with the payment. The transaction id goes into that slot instead. The note should be stored with the pending payment, and a blank note should count as no note.

In ActionCoroutine's submit branch, the code builds a SubmitPayment from several values: the plan id, the method name, the price, paymentReference, the screenshot uri as a string, and the value cast from extra. Its second-to-last argument comes from PaymentUiState.transactionId and is sent as null when blank. The transaction id probably already travels as paymentReference, so that slot repeats it while the form's note is dropped. BillingState.submit, which used to pass state.note explicitly, is going away. That makes this form action the only submit path, so the note has to be sent from here.

My fix is to read PaymentUiState.note instead of transactionId and keep the TextHelpers.isBlank check, so an empty or whitespace-only note still goes as null. I leave the local name `transaction` alone to keep the change small, although it now holds the note. I still need to confirm what `extra` carries and which SubmitPayment parameter that slot maps to. A test should submit with a note and check that it is stored, check that a blank note is stored as null, and check that the transaction id is not written into the note slot.